The command builder has a flag that looks as if it controls whether the built command replaces the original. Nothing ever clears it, so readers wonder when the replacement is skipped. The code should say plainly that the built text is always used, with no change in behavior.

The builder walks `command`, swapping each bracketed parameter spec for the hex value of its argument and keeping any text after the last "]". After the loop it assigns `result.toString()` to `command`, but only inside `if (reachedEnd)`. `reachedEnd` starts as true, and nothing ever clears it. The condition is therefore always true and only hints at an early-exit path that does not exist. I am removing the flag and making the assignment unconditional. I am not giving the flag a real meaning, for example clearing it on an unmatched bracket, because that would change behavior and is not asked for.

The `command != null` check that follows stays as it is. It is probably redundant after assigning a `toString()` result, but the quote handling sits inside it. A test should pin down the output for commands with several bracketed specs, trailing text after the last "]", and no brackets at all, and show it unchanged.